This file still imports Category and MQuestIOHelper from the old de.dalvorio.mQuest.mQuestMobileCore packages. Those classes are moving to new packages as part of a package reorganisation, so the file must use the new locations or it stops compiling.

The file imports Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp and MQuestIOHelper from de.dalvorio.mQuest.mQuestMobileCore.io. The logging package is moving to de.dalvorio.core.me.log4midp, and the I/O helper to de.dalvorio.mQuest.io. Many sibling classes are being updated to the same Category path, so a file left on the old imports would fail to compile. I only repoint the two import lines and leave the class bodies alone. I don't add compatibility shims in the old packages, because the other files are being updated directly.

The remaining imports, such as MQuestPjLogicHelper, MQuestWmIOHelper and CmdPositions, keep their paths in this file. A related class also changes backupMQuestData to take a single customDate argument and gains getInetAddressForUsb0 and closeUSBConnection. If this file calls or implements those, I need to check it against them. A clean build of the module is the real check, and any existing tests that touch logging or I/O helpers should still pass.